The course details screen test does not check the header colour behind the toolbar. That header must stay red, because the toolbar is transparent and its back arrow and "⋯" are white; on any other background they would be hard to see. A regression should fail the test.

The course details test opens CourseDetailsActivity with lessonId 6, uid "u6" and type "正式课". It waits for "分数减法" and confirms a "lesson/details" request carrying "u6". Then it taps imageViewRight and checks the dialog's change-time and cancel texts. Nothing asserts what the toolbar sits on. The toolbar is clear, with a white back arrow and a white ⋯, so its readability depends on the parent view's background. That dependency is untested, and a layout change could silently leave the white icons on a pale header.

I plan one assertion after the details load, before the click. It takes the parent of R.id.toolbar, casts its background to ColorDrawable, and compares the colour with getColor(R.color.common_color), which is presumably the red brand colour. Checking the parent rather than the toolbar itself matches how the clear toolbar is built. The cast fails loudly if the header ever switches to a non-colour drawable, and that failure is acceptable here. No production code needs to change.